The GUI code sets the horizontal scroll-bar policy of the Lustre code and compiler-message scroll panes with a bare number, 30. Nobody can tell what behaviour is intended without looking it up. The intent should be readable at a glance and stay consistent with the rest of the cleanup.

In s2lgui, the two scroll panes wrapping lustreCode and messageArea get setHorizontalScrollBarPolicy(30). In Swing, 30 is the value of JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. So the behaviour is already "show the bar only when content is wider than the view". I want that behaviour, and I want the code to say it. The same kind of cleanup is happening elsewhere: bare port-number literals passed to addVar and the Var constructors are being replaced by Var.NOT_A_PORT. Using Swing's own named constant fits that effort.

Because the constant's value equals the literal, the runtime behaviour should not change. Both panes still get the as-needed policy, and the split pane setup below them is untouched. No other code needs to change for this. A test would at most check that getHorizontalScrollBarPolicy() on both panes returns HORIZONTAL_SCROLLBAR_AS_NEEDED.